The labels section of the document filter sheet shows one chip per filter, such as "Tags: Any". Users cannot choose whether several tags must all match or any one. The owner and custom-field filters also appear even when they can do nothing. The section should show proper list rows instead: tags, excluded tags and the other label filters, each with a summary of what is chosen. The all/any switch should appear only when more than one tag is selected. Custom fields should appear only when some exist, and owners only when more than one is known.

Today the filter sheet builds its labels section from `SectionContent` with byte 2. That code loops over a fixed table of categories and emits one `FilterChips.chip` per row. Each chip's label is the category name plus the joined selected names, or the "any" text passed in as `source`. A tap stores the category in `secondaryState`. There is no all/any switch. The owner and custom-field chips always appear, even when the owner or field list is empty or has a single entry.

`DocumentContentLambda` kind 2 already describes the richer version. It shows a tags row whose summary adds the all/any mode when `tags.size() > 1`, and a `switchRow` for `tagsMatchAll` under that same condition. It also has an exclude row. The custom-fields row is gated on a non-empty list and the owner row on more than one owner. But it is not usable as it stands, for two reasons. First, it casts `fourthCapture` to `InboxFilterState`, while the sheet holds a `TagFilter2` catalog, so the cast would throw `ClassCastException` inside `invoke`. Second, every conditional group opens with `startRestartGroup` and closes with `endReplaceGroup`. That mismatched pairing breaks the group structure the composer relies on, including the empty else-branch groups whose only job is to keep both paths the same shape.

I could keep the chips and add a switch and visibility rules to `SectionContent`, but that would duplicate logic that kind 2 already has. The better fix is to make kind 2 correct and point the sheet at it. I change the cast and the class comment so kind 2 reads `TagFilter2`. I replace each `startRestartGroup` with `startReplaceGroup` so opens and closes match. The `LabelLookup` instances are keyed on `changedInstance(options)`, so they rebuild when the catalog instance changes, which is the behaviour I want.

In the sheet's caller I construct `DocumentContentLambda((byte) 2)` and map the captures as follows:
- catalog to `fourthCapture`
- queryState to `firstCapture`
- the tag search text to `fifthCapture`, which kind 2 uses as its empty label
- labelModeState to `thirdCapture`, the dialog state
- labelSearchState to `secondCapture`
- labelPickerState to `sixthCapture`

The old chips read owners from the picker state and custom fields from the search state. I still need to check that kind 2 takes `ownersState` and `customFieldsState` from the captures those objects now land in. If not, the rows would be hidden or cast wrongly. Once nothing uses `SectionContent` case 2, it goes away along with `nameOf`, its now-unused imports and the file comment that lists byte 2.

Edge cases:
- With zero or one tag, the summary is only the joined labels and the switch is absent, with an empty group on that path.
- With no excluded tags, the summary is the "none" string.
- An empty custom-field list and an owner list of size one or zero both hide their rows entirely.
- Switching between one and two tags flips both the summary suffix and the switch, so group structure must stay consistent across recompositions.

The UI test has to follow the new labels. Rows are titled plainly "Tags" rather than "Tags: Any" or "Tags: Tax", so the taps change to match. A test should pin down the full path: open Filters, tap the Tags row, pick a tag, confirm, apply, and see the document list narrow. Then open the sheet again and clear the tag to restore the list. That covers both the empty and the selected state of the row. A useful addition is a check that the all/any switch appears only after a second tag is chosen.